The main application window class still carries the placeholder name MainWindow2. Other classes with numbered names, such as ActionType2, PlayerController2 and PlaylistDropTarget2, are getting descriptive names at the same time. The code should refer to the main window by a descriptive name, so readers understand what it is without guessing. Behaviour must not change: dialogs stay parented to the same window.

MidiLearnOptions uses the main window in three places. The save and load MIDI-map choosers pass MainWindow2.instance as the FileChooser parent. The component scan for MIDI learning takes MainWindow2.getInstance() and starts walking from its content. The class itself is being renamed to MainFrame, so this file only needs its import and those three references switched to MainFrame. The instance field and getInstance() keep their names, so every call site stays the same apart from the class name. The local variable mw2 could also be renamed for clarity. I'll leave it alone, since the point here is a mechanical rename.

Every other user of the old name has to move with it, or the build breaks. That includes SampleFileSearchTask, MidiMapActionsMenu, FileDialogs and the playlist table, which is also picking up DoubleClickAction, DualPlayerController and TrackTableDropTarget. I still need to grep for any reflective or string-based lookups of the old class name. No new behaviour comes in, so a successful compile plus a quick check that the MIDI-map file choosers and MIDI learn scanning still open against the main window is enough.